Several activities define methods named setScreenOffTimeout and getScreenOffTimeout that have nothing to do with the screen timeout. In the shelf activity, one of them actually toggles the pull-to-refresh header based on the book count. These names mislead anyone reading or maintaining the code. They should describe what each method does, and behaviour must stay exactly the same.

In this activity, setScreenOffTimeout(int count) decides the pull-to-refresh state. When count is 0 it disables refresh and hides the header with padding. Otherwise it shows the header. There are two callers. The book-list refresh passes books.size(), and the setup code passes 0 right after addHeaderView so refresh starts disabled. The name points at a system setting, which makes both call sites confusing. I'm renaming it to updateRefreshHeader. That is a purely private rename: the body, the count parameter and the two call sites stay the same apart from the name.

The same misnamed pattern appears elsewhere, and I'm fixing it in the same pass so the names don't drift. ActMainBooks has an identical header method. ActDownloadManager's pair pauses a download by gid and redraws the pager rows, and DownloadClickListener calls both through the controller. ActFindBookDetail's pair loads books by group type and shows the suggestion list. Each one gets its own descriptive name rather than one shared name, because the behaviours differ. Callers of the public download-manager methods probably need a project-wide search to catch them all. A test only needs to confirm unchanged behaviour: an empty shelf still disables refresh and hides the header, and a non-empty shelf still shows it.